The text field content's trailing-icon click handler does not build, because both of its variants call invoker helpers (ComposableHelpers.rememberCallback and ComposeCallbacks.rememberCallback) that the project probably no longer provides. The file should compile and resolve against the helpers that actually exist. Each variant should keep its current behaviour: the icon calls the current onValueChange, and the handler is rebuilt whenever that callback changes identity.

Both branches of TextFieldContent follow the same pattern. They read composerImpl.rememberedValue() and, if callbackChanged is true or the stored value is the empty sentinel, build a fresh Function0 for the trailing icon. That Function0 is then passed to currentValidation.buildField. Variant 0 builds it through ComposableHelpers.rememberCallback(1, onValueChange, composerImpl). The other variant goes through ComposeCallbacks.rememberCallback(29, onValueChange, composerImpl). Those two owners are the problem. The working equivalents are probably A0.F_2.s for the first and app.ui.remember.RememberHelpers.rememberAction for the second, with the same argument shape. The name A0.F_2 is unclear, but it is the owner that takes the discriminator 1.

I will change only the call targets. The discriminators 1 and 29, the onValueChange and composerImpl arguments, the callbackChanged-or-empty condition, endGroup(false), and the buildField call all stay the same. I won't merge the two variants onto one helper. The second variant's comment says it uses a different invoker helper from variant 0, and the numeric tags probably select different behaviour inside each helper. I should still check that each new helper stores its result with the composer the same way the old ones did. Otherwise the rememberedInvoker path would return stale or empty values. A test should cover both variants. It should swap onValueChange for a new lambda, trigger the trailing icon, and check that only the new callback fires. It should also check that an unchanged callback keeps reusing the remembered invoker.